Refreshing this list adapter with new rows has no visible effect: the list keeps drawing the old data, or the wrong number of rows. Separately, a recycled row with no phone number keeps the call-on-tap behaviour of whichever row it showed before, so tapping it can dial the wrong number. Both the refreshed rows and the call taps should be correct.

Right now setData only points the subclass's own list field at the new data and then calls notifyDataSetChanged. SimpleAdapter keeps its own reference to the list passed into its constructor, though, and it uses that for getCount and for binding. So it keeps serving the old list and ignores our field. Creating a new adapter would work, but callers hold on to this instance. Reflection into SimpleAdapter's private field would be fragile. The simpler fix is to keep the original list object and swap its contents: clear it and addAll the new rows. I copy the incoming data into a fresh ArrayList first, because a caller might pass the very same list, and clearing it before copying would empty it. The field's declared type probably needs an unchecked cast here. The sibling SligeAdvertiseAdapter has the same setData and needs the same fix. Its cast is probably unnecessary.

In getView, when isTel is set, the tel listener is attached only when zxphone is non-empty. A convertView reused for a phoneless row keeps the old listener. The else branch should clear it with setOnClickListener(null). A test should check that getCount and the rendered rows follow setData, including when setData gets the adapter's own list. It should also check that a phoneless row does not dial.